When an MRAID ad is resized and its close region sits anywhere other than the top-left of the resize layer (for example at the bottom-left), tapping that region does nothing, so the user cannot dismiss the resized ad. Taps inside the visible close region should close the resized ad and return it to the default state, wherever the region is placed.

The touch listener on the custom close region currently checks the ACTION_UP coordinates against mCustomCloseRegionView's getLeft(), getRight(), getTop() and getBottom(). Those bounds are in the parent's coordinate space. The event coordinates a view's touch listener receives are local to the view, so they run from 0 to the view's width and height. The comparison only lines up when the region's left and top are both 0. With the region aligned to the parent's bottom, getTop() is positive, and a tap near the region's top edge fails the check even though it is inside. My fix compares against 0 to getWidth() on x and 0 to getHeight() on y. I would rather do that than translate the event into parent coordinates, because the listener belongs to the region itself and its own size is the natural frame. The inclusive bounds at the edges stay as they are.

The existing resize test closes by calling mraid.close() from JS, which never exercises this path. I'll change it to tap the region instead. It sends ACTION_DOWN and ACTION_UP at local (25, 25) to the bottom-left region and idles the main looper. It first asserts region.getTop() > 0 so the test actually covers the case that broke. It then checks that the ad is reparented, the state is back to "default", and onIaAdResizeClosed is logged. The (25, 25) point assumes the region is at least that large, which probably holds but is worth a look.